The paid rank list adapter no longer fits the APIs it depends on. The rank view model's code-status feed can now deliver a map in which a key has no trading time bucket. The market-status helper and the rank item cells also expose their values in a different form than the adapter expects. The adapter needs to accept these inputs and keep its current behaviour. A row refreshes its pre/post label only when the market status of a key actually changes, and the extended quote stays hidden for status 3. A key without a bucket must not break the update.

Today `updateTradingTimeBucketData` takes a `Map<String, TradingTimeBucket>`. For each key it already holds, it compares `MarketStatusProvider.getStatus` of the stored bucket with that of the incoming one. If the status differs, it stores the new bucket and calls `itemChanged` with `PAYLOAD_PRE_POST_LABEL`. The extended-quote binding reads the stored bucket through `getStatus` as well. A status of 3 hides the extended quote, 2 shows the pre-market icon, and anything else shows the post-market icon. The indicator and signal-time cells are read through `indexName` and `formatedSignalTime`. The fragment observing the view model now hands over a map whose values may be null, so the old signature no longer matches. The status lookup and the cell accessors have to follow their new shapes too.

For null values, I skip the entry with `return@forEach` rather than storing or clearing anything. A key that arrives without a bucket therefore leaves whatever is already stored, fires no `itemChanged`, and triggers no rebind. Writing null into `tradingTimeBucketData` is the other obvious option. I reject it because the extended-quote path treats `containsKey` as "show something", and a stored null would make that check lie.

For the comparison, I run `toTradingStateCode()` on both the stored and the incoming bucket inside `with(MarketStatusProvider)`. The stored `tradingTimeBucket` is a nullable `var`, so it cannot be smart-cast. The old `?.let` produced null for a missing stored bucket, which always counted as "different". The extension is called on a nullable receiver here. I still need to check what code it returns for null, because that decides whether a previously empty slot still triggers an update. The binding site uses the same extension. The cells move to `getIndexName()` and `getFormatedSignalTime()` with their values unchanged, so the maxLines rule of two lines for a name containing a space stays as it is.

Elsewhere, the fragment's observers go through properties, and the adapter's constructor argument becomes `onItemClickListener`. A test should cover these cases:
- A null value for a known key leaves `tradingTimeBucketData` unchanged and sends no payload.
- A new bucket with the same trading state is not stored.
- A status change stores the bucket and notifies with `PAYLOAD_PRE_POST_LABEL`.
- Binding with status 3 keeps the extended quote group hidden.
- Statuses 2 and other values pick the pre-market and post-market icons respectively.